The toolbar sizing code in CommonBarView stores the computed item size in a variable called itemHeight. The value is actually a width: it is derived from screen width, multiplied by seven to size the container, and assigned to each item's layout width. The misleading name makes the sizing logic harder to read and invites mistakes when someone edits it. The variable should be named for what it holds, with no change in behaviour.

The sizing block splits on whether the screen is wider than seven 65 dp items. If it is, the screen width is divided by 7. Otherwise it is divided by 5.5. Any result under 40 dp is bumped to 45 dp. The container common_toolbar_container is then set to seven times that value, and item_gradient, item_shadow and item_reset each get it as their width. Every use is a width, yet the local is called itemHeight. The comments above the block already speak of item width, so the name is the only thing out of step.

I will rename it to itemWidth everywhere it appears in this method and leave the arithmetic, the thresholds and the assignments exactly as they are. This is a pure rename. The container can still be wider than the screen after the 45 dp bump, and the comments already say so, so I am not changing that here. Related cleanups elsewhere, such as replacing generic "local…" names and dropping an unused boolean, follow the same intent of making names reflect their contents without changing behaviour.

Since the variable is local, nothing outside the method references it, and nothing else needs adjusting. A test, if any, would only confirm unchanged layout. At density 3 on a 1080 px screen, each item is 196 px and the container is seven times that.